The StringPairStruct2 struct still calls the old names for the decoder's stack-depth, header-reading and struct-writing methods. Other generated structs are moving to a single renamed vocabulary for these calls. This struct should match them, with its wire behaviour unchanged.

Today decode returns null for a null decoder. Otherwise it brackets the read with beginRead and endRead, and endRead sits in a finally block so the depth stays balanced on failure. It builds the struct from readDataHeader(VERSION_ARRAY).elementsOrVersion and reads first and second as non-nullable strings at offsets 8 and 16. Encode opens the struct with writeHeader(VERSION_HEADER) and writes the two strings at the same offsets. The goal is to use the same names as structs such as MediaInfo2, which now uses increaseStackDepth, readHeader(...).elementsOrVersion, decreaseStackDepth and beginStruct. I could keep the old names as aliases instead, but moving every caller to one set keeps the generated code uniform.

This is a rename only. The try/finally pairing, the offsets, the non-nullable flags and the version constants all stay as they are. Other generated types that still call the old names probably need the same rename, and that needs checking. A test should round-trip a populated struct and check that a null decoder yields null. It should also show that a decode failing on a null string still restores the stack depth.